The video-loading command's execute method uses names copied from the EPG channel loader (epgChannels, epgChannel, channel, item_c, nm). It actually builds a list of MovieModel objects, so the names mislead readers. Rename them to describe movies and video items, with behaviour unchanged.

Today LoadVideosCommand.execute fetches app.getM3UVideosItems() and converts each M3UItem with MovieModel.fromM3UItem. Items that return null are skipped. For each converted item it increments a counter, passes it to setNum and adds the movie to the result list. The logic is right, but the locals are named epgChannels, epgChannel, channel, item_c and nm. Those names look carried over from the channel loader and make the method read as if it handles EPG channels. I'll rename them to movies, movie, item, videoItems and num. I'll leave the loop, the null check and the numbering exactly as they are, so numbering still starts at 1 and counts only converted items.

The same leftover naming appears in LoadEpisodeCommand and in LoadChannelsCommand's item_c, so I'll fix those in the same pass. In the channel loader, epgChannel is accurate and can stay. Since this is only a rename, no new test is needed. An existing or simple test should still confirm that skipped items leave no gaps in the numbering.